The taxometer restore test covers only a plain process restart, with a server that acknowledges everything. A console reboot is not exercised, and nothing checks that a trip start the server never acknowledged stays in the resend queue through restarts and goes out again. The test should survive a reboot as well, with acknowledgements turned off. It should prove that the pending trip start is sent again after each start, and that queued packets keep their own ids rather than sharing the trip end's id.

Right now the test runs the device against a server that acknowledges packets. It starts a trip, stops the device, starts it again on the same state directory, and checks that the meter resumes with "Пауза" and distance 0,1. Once the tariff is dropped it checks for a status-0 TripEndPacket whose amount is a multiple of 5 and whose length is over 200. Because the server acknowledges, the trip start leaves the queue at once, so persistence of the resend queue is never tested here. The second start is also an ordinary restart, not a reboot.

I turn off `server.acks` before `server.start`, so the TripInfoPacket for the trip start is never confirmed. The second `Console.startDevice` call takes a reboot flag. I am assuming `startDevice(state, true)` is an overload that models a reboot, which I still need to confirm or add on the console side. That matches the new class comment, "restart and reboot". The new DeliveryTest already checks the resend mechanics on their own: the start is stored under type 26, it is not due at first, and it goes again after 30 s. Here I only want the restart angle.

After the test I count every TripInfoPacket the server received and keep the last one. The original send plus a resend after each of the two later starts gives at least three, so I assert `starts >= 3` rather than an exact number, because timed resends could add more. I also assert that the end packet's `packetId` differs from the last start's. That catches restored queue entries being renumbered, or sharing an id with new traffic, after the reload.